The network-availability helper in processcore carries an awkward "2" suffix, NetworkUtils2, which reads like a stray duplicate. It should be renamed to NetworkUtils, with every caller updated and no change in behaviour. A clean name keeps callers clear about which utility to use.

Right now the class in com.vivo.processcore.utils is declared as the abstract class NetworkUtils2. Callers import it and call the static isNetworkAvailable(). These include the scanner service here, in its bitmap path and in toStringPair, plus IxveLinOperator, QuestionSearchModel and TextHandler. Why it carries the suffix is unclear, and it makes callers wonder whether another network utility exists. I am renaming the class to NetworkUtils and moving the file to match. A kept alias would only carry the confusion forward, so I am not adding one.

Every call site must switch its import and its reference in the same step. Otherwise the build breaks. I also need to search the whole project for other users of NetworkUtils2, including openNetworkSettings, and check that no class named NetworkUtils already lives in that package. The logic has to stay exactly as it is. Offline must still return code 1 before the result is checked, and the limiter must still be consulted only when online. Compiling all modules is the main check, and existing tests of the offline branches should still pass unchanged.